Setting a wallpaper only recovers from I/O errors. Any other exception thrown while applying the image crashes the app, and the user never sees the "设置失败" toast. All ordinary failures should be logged, reported and shown as a failure. Coroutine cancellation should still stop the work normally.

In WallpaperSetFragment the coroutine that applies the wallpaper catches only IOException. On that path it logs through Timber, posts to CrashReport and shows "设置失败". Anything else, such as a runtime error from the wallpaper or bitmap APIs, escapes the launch block and probably takes the app down. I want to widen the catch to Exception. That removes the need for the IOException import.

A broad catch is dangerous inside a coroutine, because CancellationException is an Exception. If the fragment's scope is cancelled mid-set, it would be swallowed, reported as a crash and turn into a failure toast on a dying screen. So I rethrow it first. I'm applying the same guard in the safeApiCall1 helper and the silent-refresh repository, where broad catches also exist. A test should pin down two cases. A non-IO exception should produce the failure toast and a report. A cancelled scope should produce neither.